The watch-ad unlock flow for locked pictures works only on the theme detail page. The dialog listener, the rewarded-ad callback and the load-countdown timer all take a ThemeDetailActivity and reach into its fields. The module detail page also shows locked pictures, and it should offer the same unlock choices: watching a video, spending an ad ticket, or paying diamonds, after which the picture is marked unlocked and opens. Users on module pages need that same experience, and the logic should not be copied into a second page.

Right now TaskUnlockDialogListener keeps a final ThemeDetailActivity. onLoadStart builds an UnlockRewardAdRunnable and passes it the activity twice, once as the page and once as the Android Activity host. canStart reads activity.adTicketViewModel.hasTicket() and activity.diamondModel directly to check the ad-ticket or diamond path. onCountdownTick calls RewardedAdManager.load with the activity. UnlockRewardAdRunnable and UnlockCountDownTimer are typed to ThemeDetailActivity in the same way, and the timer reads its isResumed field. That coupling is the only reason ModuleDetailActivity cannot reuse any of this.

I'm pulling out a small TaskUnlockHost interface in the lib package. It covers exactly what the callbacks use: openTask, setLoadingAdVisible, markTaskShownEnterAd, getUnlockAdKey, isPageResumed, getTicketModel and getDiamondModel. Both pages implement it. The obvious alternative is to push these members into BaseActivity, but that would put unlock concerns on every screen. Another option is to make ModuleDetailActivity extend the theme page, which would be wrong. The interface keeps the dependency narrow and lets the lib classes stop importing the theme activity. Because field access turns into getters, ThemeDetailActivity needs thin overrides that return isResumed, adTicketViewModel and diamondModel. PlayUnlockDialogListener's constructor widens to match.

Where an Android Activity is really needed, such as the host argument and RewardedAdManager.load, I cast the host to android.app.Activity. The interface documents that only activities implement it. I'd rather not widen it with an Activity getter for this. If a non-activity ever implements it, the cast fails at runtime, so that contract has to hold. I keep the diamondModel null check through getDiamondModel(). Tests should pin three things: canStart for the non-watch path is true with a ticket, or with an affordable non-null diamond model; the timer does nothing when isPageResumed() is false; and a rewarded close calls openTask on whichever host started the flow.